Dialing is inconsistent. When a VIP user (vip exactly "1") is on a 2G mobile network, or when a caller asks for call type 3, the app opens the verification screen instead of placing the call. It should offer the call-back screen for the dialed person. Also, the short dial entry point takes a SIM slot, but callers actually pass a call type (1, 2, 3, 5 or 6). That value goes to the call starter as if it were a slot, so calls can take the wrong path. Both entry points should route calls the same way.

Both `dial` overloads in DialUtil do the same first steps. They reject an empty number, or one containing '#', ',', ';' or '*', and they send an exact match in `emergencyNumbers` to the system dialer. After that they split. The four-argument version checks the stored MemberPrivilege. If vip is "1" and `NetworkUtil.is2GMobile` is true, it builds a millisecond call id and calls `IntentLauncher.openVerification`. Otherwise it creates a CallStarter, calls `startCall` with its last parameter treated as a SIM slot, and resets the key-sound sequence. The longer overload sends callType 3 to the same verification screen and passes every other value to CallStarter. Callers, however, put the call type in that last parameter of the short form, so a call type is being read as a slot.

I'll rename the parameter to `callType`. When the user is not VIP-on-2G, the short form will hand off to the longer overload, passing 1 and the call type. That way the call type reaches the code that actually reads it, and the CallStarter logic exists in one place instead of two near-copies. I could instead keep two separate CallStarter paths and fix only the argument, but they would keep drifting apart. The 1 in the hand-off is opaque here, so I need to confirm it is the right value in the longer overload's signature. The old path reset `KeySoundManager` after starting a call. I still need to check whether the longer overload does the same, or the reset is lost.

In both places the verification route becomes the call-back screen, which opens with the name, the number and `UserSession.getUsername()`. The invented millisecond call id goes away. That id was shared by two dials in the same millisecond, and the call-back screen doesn't need it. One consequence: a callType of 3 passed to the short form now reaches call-back through the hand-off, even for non-VIP users. I think that is intended, but callers should be checked.

I'm making `emergencyNumbers` package-visible so a test in the same package can read the list. Tests should cover these cases:
- An emergency number goes to the system dialer.
- Bad characters and empty numbers get the error dialog.
- VIP on 2G opens call-back.
- callType 3 opens call-back through either entry point.
- Other call types reach CallStarter with their value unchanged.